In upgradeGroups, the keys that say whether an attribute is added to or removed from an object class's MUST/MAY lists are scattered as bare string literals ("add", "remove"). The schema attribute name "MAY" is also looked up as a literal. A typo in any one of them silently breaks the schema update. These keys should have a single shared definition, with behaviour unchanged.

Right now updateLDAPGroupProfile and updateADGroupProfile build mustMods and mayMods maps keyed by the literals "add" and "remove". They then pass the maps to updateObjectClass, which presumably reads them back with those same keys. Further down, the code that rebuilds the object class description reads the MAY list with attrs.get("MAY"). Nothing checks that the writer and the reader agree. A mistyped key would just produce a null list and a no-op update. I want to use named constants ADD, REMOVE and MAY instead. I'd rather not use an enum key, because the maps are typed HashMap<String, ArrayList<String>> and are probably consumed elsewhere in the class. Changing the key type would ripple further than this cleanup is worth.

The constant values must stay exactly "add", "remove" and "MAY", or lookups will miss. That matters most for MAY, since it has to match the schema attribute ID as the directory returns it. I still need to check that ADD, REMOVE and MAY are declared in the class, and that updateObjectClass and any "MUST" lookup use the same constants rather than their own literals. A test should run both profile updates against a mock schema. It should confirm that erLdapServiceGroup and erADGroupSamAccountName end up in MUST and that the listed attributes are removed from MAY.